IconConstants still declares its supported entry, and returns it from getSupported(), as a CacheEntry. The value that AsyncNetwork.valueOf produces for these provider-backed entries is now typed as AsyncNetwork.Local. The declarations need to match that type so the class compiles and callers get the right type.

Right now IconConstants keeps two static fields, supported and supportedAlias. Both are typed CacheEntry<Boolean> and both are set to the same instance in the static block. That instance comes from AsyncNetwork.valueOf with SupportedProvider.INSTANCE, and the comment says its provider yields true. getSupported() returns the alias. The value from valueOf is now typed as AsyncNetwork.Local, and ThemeDefaults, setMinusSign, ThemeColors, TrackSources and others are moving to that same type, so this file's declarations are out of step.

I'll retype both fields, the local r0 in the static block, and the return type of getSupported() to AsyncNetwork.Local<Boolean>. I'll leave the initialization, the aliasing and the provider as they are. I could widen the type or cast the valueOf result back to CacheEntry, but that would hide the real type from callers. Callers of getSupported() probably need a look to see whether they name CacheEntry. A test should check that getSupported() returns the same instance each time and that it resolves to true.